The settings avatar test does two jobs at once: it checks the upload-and-remove flow, then reuses the same temp file, grows it to 3 MiB and waits for the "image must be under 2 MB" toast. The avatar test should cover only uploading and removing, with a name that says so. Separately, the service-level pause-all/resume-all test should be its own test class.

Today `avatarIsUploadedCheckedAndRemoved` picks a small file with a JPEG header. It waits for "حذف عکس" to appear, taps it, and waits for it to disappear. Then it overwrites the same file with `ByteArray(3 shl 20)`, picks it again, and polls `ShadowToast.getTextOfLatestToast()` for the size message. That last step ties a pure validation check to the end of a network flow, so a failure in the network flow hides the validation check. I'm ending the test after the removal wait and renaming it to `avatarIsUploadedAndRemoved`. Once `ShadowToast` has no users, its import goes too. The size limit then loses its coverage here, so I still need to check whether it is tested anywhere else.

Alongside this, `pauseAllAndResumeAllThroughTheService` leaves `DownloadJobsTest` along with its `serverStatus` helper. It goes into a new `PauseAllTest`, which signs in through `TestServer` in its own `@Before`. The test body stays the same, including the `finally { service.destroy() }` that keeps the service's static running flag from outliving the test.